Swapping the Bible translation while reading doesn't fully take. After I pick the ESV on the Bible screen, the reader can still act as if the KJV were loaded: the chapter being read can keep showing the old translation's verses, and the pager and its pages still compare against the KJV's book. Switching back to the KJV has the same problem in reverse. A translation switch should immediately show the chosen translation's text for the chapter I'm on, and the reader's position should follow me into that translation, in both directions.

When a translation is picked, the handler from bibleTypeChangeHandler stores the new type and replaces BibleRepository.source, then dismisses the sheet. That is all it does. The reader's position lives in the activity's bibleViewModel. Its verseDraft and current verse still point at Verse, Chapter and Book objects from the old source. The pager (BookPagerUpdate) and the pages (FlowOperator kind 0) compare their book to the draft's book, probably by identity. So after a swap they see a book that no longer belongs to the loaded Bible. On top of that, VersesFragment caches its chapter through a lazy ArgumentSupplier kind 3 lookup, so a page that already exists keeps the old translation's Chapter and its verses.

My plan has two parts. First, after the source is swapped, I take the draft's verse, look up the same chapter number, verse number and book name in the new Bible with BibleRepository.fetchVerse, and hand the result to selectVerse. That moves the reader's position into the new translation's objects. I reach the view model through the activity, as a DradaTiaActivity, and guard with safe casts so other hosts are unaffected. If the verse can't be found, the selection is left alone. Second, VersesFragment.chapter becomes a getter that looks the chapter up on every access, so it always reflects the Bible loaded now.

I could instead tear down and rebuild the pager on every swap. Re-pointing the position is smaller, though, and keeps the reader where it is. Re-looking up the chapter each time costs a lookup per access, which seems acceptable.

The ESV text doesn't ship, so its chapter rows have no text. The test can't look for ESV wording. It can check that the KJV phrase "Thus the heavens" is gone, and that the draft's book is the same instance as BibleRepository.findBook("Genesis") after the swap. Then it switches back to the KJV, waits for the type to change and the sheet to close, presses back, and checks that the KJV text shows again. This covers both directions of the swap.